When the to-do widget's link opens the notes list, the To-do tab is shown, but the bottom tab bar does not tell accessibility services that To-do is the selected tab. Screen-reader users hear stale selection state. Any tab switch, including one driven by a link, should leave the tab bar announcing the correct selection.

Today `selectTab` updates the foot bar's selected item, clears the red points, moves the pager, updates the adapter position and saves "current_tab". It never updates `currentTab` and never refreshes the tabs' accessibility descriptions. So when `handleHomeLink` routes a "type=todo" link through it, the field and the spoken state can lag behind what is on screen. I'll have `selectTab` set `currentTab = index` first and call `updateTabAccessibility()` at the end, so every path that switches tabs keeps both in step. That fixes it in one place instead of patching each caller.

Setting `currentTab` inside `selectTab` has a knock-on effect in startup. The block after `handleHomeLink` runs the page-selected handling when `currentTab == TAB_NOTES`. A link that moves the pager from the to-do tab to notes has probably already had that selection reported, and `currentTab` can now read as notes afterwards. To avoid reporting it twice, I'll record the tab before the link is handled and run the block only when both the before and after values are notes. A test should start with "current_tab" at 0, open the to-do link, and check that the second tab item's content description is the to-do label plus the selected string. It should then reset the preference so other cases still open on Notes.